When a video is cast, the media controller should work from what the MP4 file itself says, such as its length, rather than only the duration stored with the chosen media. The test setup currently uses a clip that is not a real MP4, so it can no longer exercise this.

In CastRendererTest, startMediaController writes clip.mp4 as 50,000 bytes of a repeating byte pattern. That is fine while nothing opens the file. Production code is probably starting to read the MP4 container, most likely the movie header, to get the duration or to check the format. A file with no boxes would then fail or fall back, and the controller tests would stop testing the normal path. I could mock the reader or ship a real sample video in test resources. Both seem heavier than building the few bytes that matter.

So I add a small helper, mp4(ms). It writes a 16-byte ftyp box with the isom brand, then a moov box holding a 108-byte version-0 mvhd with zero creation and modification times, timescale 1000 and duration ms. The rest of the header is left zero-filled by the ByteBuffer allocation. I put the old payload after it, so the file still has bulk to stream. I pass 120_000 so the header matches the MediaBean duration and the current expectations still hold. A test should pin that the controller reports 120 seconds from this header. It is worth checking whether the parser also handles version-1 mvhd, which uses 64-bit fields.